The resource loaders for the character lists and the small config readers in the game screen are hard to read. Their string temporaries have meaningless numbered names (str1, str2, str3 and so on), so you cannot tell which one holds the whole file, the count, a head path, a name or an animation id. Several single-value config readers also build a throwaway string only to parse it on the next line. I want these names to say what they hold and the needless temporaries dropped. Loading and parsing must behave exactly as before, because these routines feed startup data.

Right now loadManList reads the man list resource into str1 and scans it with indexOf. It pulls the "@count=" value into str2 and sizes manEntries one larger than that count, because slot 0 stays empty. Then it walks each "@man|" record in file order, taking id, mapManID, headPath and name from between '=' and '|' or CRLF. The head path goes into str3 and the name into str4. loadMapManList works the same way on the map man list, with str1, str2 and str3 for the file, the count and the src value, and it fills layers from index 0. The reader only has the comments and the order of assignments to tell these strings apart.

Nothing is broken here. The need is readability. These routines depend on fragile ordering, with each search starting from the previous position. That makes it more important that the variable names carry meaning, so anyone changing the file format can follow which substring lands where. I rename the file buffer to text in both loaders and the count string to countText. The per-record strings take the name of the field they fill: headPath and name in the man loader, animId in the map man loader. The field names were already in the code as ManEntry.headPath, ManEntry.name and AnimationSlot.animId, so matching them is the obvious choice. I leave the integer position variables (k, m, i1 through i5, n) alone. In loadMapManList, n is reused first as the position of '=' and then as the parsed id, which the existing comment explains. Renaming the positions too would mean untangling that reuse, and that is more risk than this cleanup needs.

For the single-value readers (parseAllAttackMaxMan-style, parseAttackMaxMan, the maxLevel, initPlace, moveSpeed and initScence readers), each one stores the substring in str only to pass it to Integer.parseInt right away. I inline that into a single expression. In parseAttackMaxMan the result still has to be written to the static attackMaxMan before it is returned, so that assignment stays; only the temporary goes. parseInitPlace uses i and j in swapped roles compared with its neighbours. j holds the '=' position and i the CRLF position, so the inlined call has to keep substring(j + 1, i) and not copy the pattern from the other methods.

On edge cases, behaviour must not change at all. The same indexOf calls run in the same order with the same start offsets. The substring bounds are identical, and Integer.parseInt sees the same text. A malformed file still fails the same way: a missing key gives -1 offsets, and bad numbers throw NumberFormatException. I am not trying to harden the parsing here. The oddly spelled "@initScence=" key has to stay spelled that way, since it must match the data file.

No other files should need edits. All the renamed names are locals, and the fields they are stored into keep their names. Still, I will do a quick search for any reflective or textual reliance on these methods, since Java locals can't leak otherwise.

A test should pin down that behaviour is the same. Feed loadManList and loadMapManList a small sample text with a known count and records, and check the array lengths (count + 1 versus count), the empty slot 0 in manEntries, and each stored id, mapManId, headPath, name and animId. For the config readers, parse a sample config and check each returned value, including that parseAttackMaxMan also updates attackMaxMan and that parseInitPlace still finds the key without the '@' prefix.